The invoice picker no longer builds against the current `EstimateInvoiceDataSource`. `searchInvoices` now takes `filter` and `sort` parameters and returns an Observable rather than a Single. The view model needs updating so that live search and paged loading keep working as they did.

`InvoicePickerViewModel` calls `searchInvoices` in two places. The first is inside the search pipeline, where each query maps to page 1 with limit 10 and errors turn into `Observable.empty()`. The second is `loadPage`, which subscribes with a single-result observer. Both pass `invoiceFilter` and `invoiceSort` by name, and the search path converts the result with `.toObservable()`. The repository now names those arguments `filter` and `sort` and returns an Observable, so the named arguments and the conversion no longer fit.

In the search pipeline I rename the arguments and drop `.toObservable()`, because the stream is already an Observable and `onErrorResumeNext` stays as it is. In `loadPage` I add `.singleOrError()` rather than rewriting the subscriber as an Observer. That keeps the existing success and error handling and matches what `EstimatePickerViewModel` does. One edge case: if the call ever emits zero or several items, `singleOrError` fails, and that failure reaches the error path. A test should check that a failed search emits nothing while later queries still search, and that `loadPage` hands exactly one response to the subscriber.